The US sector ranking list no longer compiles against the current quote SDK and self-stock APIs. The self-stock check, the market badge on the name/code cell, and the type of the count field all follow the old signatures. It needs to build again and keep its behaviour: highlight self-selected stocks and show the correct market badge on the first column.

When the row builder in USBKRankingListFragment fills a ranking row, it reads fields from IndustryRankRequest. It asks SelfStockManager whether the code is a self-selected stock, using isSelfStock(code, true), and tags the BadgedTwoLineCell with setStyle(2). The SDK and helper APIs beneath it have been renamed. SelfStockManager now exposes hasStock for the membership check, and the sibling fragments (DDEListFragment, BKDetailListFragment, StockQueryAdapter) are moving to hasStock too. BadgedTwoLineCell's badge setter is now setMarketTag; HKBKRankingListFragment switches its setStyle(1) to setMarketTag(1) in the same way. I keep the argument 2 here so the US list still gets its own badge while HK keeps 1.

The COUNT field also needs to be read as Integer, not Long. The generic get infers its type from the assignment, so if the declared type does not match what the field carries, the code probably fails at runtime with a ClassCastException rather than at compile time. I should confirm what the COUNT key actually holds. I should also check where count1 is used further down: anything that depended on it being a Long must still work after unboxing an Integer. The other Long fields (FIVE_PRICE_COUNT, UP_LIMIT, DOWN_LIMIT) stay as they are. I am not making local wrappers for the old method names, because every caller is being moved to the new names together. A test should check two things for a row whose code is in the self-stock list: that it gets the self-stock colour, and that its name cell carries market tag 2.